The dispatch class's kind 24 path handles the result of an integrated card payment, but it reads things that nothing in the file defines. It asks the payment success for a code, source, label, amount, tip and adjustment. It asks the Breeo payment for its code and name. It also needs to turn amounts into money values and to copy the payment's details with a new amount and tip. Because of this the file probably does not build. We want kind 24 to compile and to record the card type, terminal reference, last four digits, authorized amount, tip and cash back correctly on the payment being taken.

In DispatchLambda4, kind 24 is the path PaymentResultListener reaches. It gets the payment being taken, the pending result and the IntegratedPaymentSuccess. It probably refers to those types by the names it already uses (OrderItem, ItemAdjustment, AlpineIqRedemptionData2, OrderItemSettings, DecimalValue), and the reason for those names is unclear. It also reads generic members that the real types do not have. The missing pieces are the mapping from the success's own fields to those reads, plus the helpers for amounts and for copying the payment's details.

I would rather not rename things in the body or add members to the shared payment types. Import aliases make the existing names resolve to the real types. Private extension properties then keep the mapping in this file. The mapping is: cardType becomes code, authorizedAmount becomes amount, tipAmount becomes the secondary amount, manualCompletionCashBackAmount becomes the adjustment, last4Digits?.value becomes label, and paymentReference is wrapped in a small reference holder whose name is the reference text. ItemNote gets code and name from its message and customer. A private amount object turns the bignum decimal into a DollarValue and gives DollarValue.ZERO as the default, so a missing tip counts as zero. The copy helper hands off to the payment details' copy with mask 2044, so only the amount and tip are given and the rest is kept.

The null cases matter. Absent last four digits should give a null label, not a failure. An absent tip or cash back stays null until the default applies. The payment reference may be null, and the holder's name allows that. I still need to check that the copy signature and mask match the real companion, and that the body's other reads resolve. A test should pin down that a known success maps each field to the right place, that a null tip becomes a zero tip, and that cash back is added to the amount.